The callback that adds or removes the current track from favorites is named setMuted2 and takes a "muted" flag. This reads as volume muting, which confuses anyone working on the players. Its name and parameter should say what it actually does: favorite or unfavorite what is playing.

In CpmPlayer, setMuted2(boolean muted) sends AddToFavoriteCurrentPlaying when the flag is true and RemoveFromFavoriteCurrentPlaying when it is false. The commands are sent unformatted. Nothing here touches mute state. The name comes from the OnMuteChangeListener interface, whose Javadoc also talks about a muted flag. PlayerMessageHandler calls it for message 10030, passing the "is_added" boolean. So the only problem is the naming. The behaviour is right, but anyone reading the code would assume it mutes the speaker.

I'll rename the interface method to setCurrentPlayingFavorite(boolean favorite). Then I'll update every implementer: CpmPlayer, TidalPlaybackHandler, DeezerCpmPlayer and JukePlaybackHandler. I'll also update the call site in PlayerMessageHandler and the interface Javadoc. The command strings and the true/false mapping stay exactly as they are. Renaming the interface itself would also make sense, but that widens the change, so I'm leaving it for now. The compiler will flag any implementer or caller I miss. A test should check that true still sends the add command and false the remove command.